Synchronized lists refuse positional inserts at the end. An empty list rejects add(0, x), addAll at size() fails, subList cannot reach the last element, and toArray leaves an undersized array unfilled. These should follow java.util.List conventions, so callers can build and copy lists normally.

Today add(int, T) and both addAll(int, ...) overloads in the array and link lists throw IndexOutOfBoundsException for any index >= size(). That makes an empty list unusable through positional inserts and rules out appending. SynchronizedArrayList.subList rejects an end equal to size(). Its toArray(S[]) copies only what fits, so passing new String[0] returns an empty array. The bounds checks also run before the lock is taken, so I am moving them inside, along with the walk and the relinking. The link list's subList and toArray probably need the same review.

I am putting the test in the abstract SynchronizedListTest so every implementation has to pass it. Starting from an empty list, it calls add(0, "a") and then addAll(1, "b", "c"), which must return true and give [a, b, c]. It checks that subList(0, 3) prints the full list and that toArray(new String[0]) yields all three elements. It also checks that add(4, "x"), one past size(), still throws.